The user settings view model no longer lines up with the contract it implements or with the objects it depends on. Its override names for loading settings, saving community settings, deleting the account, changing the password, editing the email and unlinking an account no longer match what callers expect. It also reads the endpoint domain and the Rx schedulers in a form the collaborators probably no longer offer. The view model should build against the current contract and keep every behaviour it has today: the same use cases, cookie rewriting, error handling and retry.

Today `UserSettingsViewModelImpl` overrides `getSettings`, `saveCommunityValues`, `deleteAccount`, `changePassword`, `editEmail` and `unlinkAccount`. Each except `saveCommunityValues` posts a loading or waiting state, and each launches a coroutine on `Dispatchers.Main` that calls the matching use case. `getSettings` also sets `retryAction` to call itself. `changePassword` and `editEmail` call `endpointsConfig.getDomain()` to get the domain for the UC, USER_ID and USER_TIPO cookies they rewrite. `showEmailUpdated` subscribes the linked-account Rx chain on `subscribeScheduler` and observes it on `observeScheduler`, both read as properties.

The work is to follow the contract. The overrides become `refreshSettings`, `showCommunitySettings`, `showAccountUpdated`, `showEmailLinked`, `showPhoneUpdated` and `showErrorMessage`. The domain is read as the `domain` property, and the schedulers come from `getSubscribeScheduler()` and `getObserveScheduler()`. I rename the overrides in place and keep their bodies as they are. I am not adding adapter methods under the old names: they would duplicate the entry points and the override checks would still fail. Several new names don't describe what the methods do. For example, `showErrorMessage` unlinks an account, and `showEmailLinked` changes the password. Their meaning is unclear, but the override has to match, so I keep the bodies as they are.

The retry lambda is the part most likely to break. `retryAction = { getSettings() }` must become `{ refreshSettings() }`, or it won't compile. The comment about which calls set the retry action still holds, because only `refreshSettings` and `showEmailUpdated` assign it. `showEmailUpdated` keeps its name. Its Rx chain, the `onErrorReturn(UnexpectedErrorMapper)` step and the disposables handling stay as they are; only the scheduler access changes. The cookie maps still store null values as empty strings on one domain, and that logic doesn't change either. Every caller of the old names, such as fragments and test doubles, probably needs the same renames. I still need to check those call sites, and the fakes for the endpoint config and scheduler provider.

A test should check the following. Each renamed method still calls its own use case with `userProvider.user.userId`. After `refreshSettings` fails, calling `onRetry` runs `refreshSettings` again. After `showEmailUpdated`, `onRetry` repeats the email update instead. The password and email flows write the cookies using the value from `endpointsConfig.domain`. The linked-account subscription runs on the schedulers returned by the new getters, so that test schedulers injected there take effect.